The anonymous armor material in the ecto goggles item is hard to read and inconsistent with the rest of the code. The local variable uses all-lowercase naming instead of camelCase. Two method signatures spell out fully qualified type names, and one return carries a redundant cast. I want this tidied up with no change in behavior, so the file reads cleanly and matches normal Java style.

Right now initElements builds an anonymous IArmorMaterial and stores it in a local named armormaterial. That name breaks the camelCase convention the rest of the code follows. Inside the anonymous class, func_200899_b is declared to return net.minecraft.util.SoundEvent even though SoundEvent is already used unqualified in its body, which probably means it is imported. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that cast looks redundant because the registry lookup should already return that type. func_200898_c similarly spells out net.minecraft.item.crafting.Ingredient while its body uses Ingredient.field_193370_a unqualified. Nothing here is broken; it is just noisy.

I'll rename the local to armorMaterial and update its one use in the ArmorItem supplier passed to elements.items.add. I'll switch both return types to the simple names and drop the cast. This is safe only if SoundEvent and Ingredient resolve to the same classes through the imports; the unqualified uses in the method bodies suggest they do, but I'll confirm the import list before compiling. The durability and sound-lookup logic stays untouched, including the empty ResourceLocation. No test should see a difference. A clean compile and the goggles still registering and equipping in the head slot is enough to pin it down.